In the pre-order material dialog, typing a quantity too large for an int makes parsing throw while a Realm write transaction is still open. The transaction is never closed, which leaves Realm in a bad state. A bad number should instead leave the data untouched and the transaction closed.

Right now the dialog's confirm handler calls realm.beginTransaction() and then sets values on results1.get(position) using Integer.parseInt on the text of et_qty (and probably et_sample the same way). It then commits and calls notifyDataSetChanged(). When the text does not fit in an int, parseInt throws NumberFormatException partway through. Nothing stops that exception, so the transaction opened at the start is left open, and later Realm calls on that thread will probably fail or act oddly.

I'll wrap everything after beginTransaction in a try and catch NumberFormatException, calling realm.cancelTransaction() in the catch. Cancelling also rolls back any field already written, such as qty being set before sample fails, so the row stays as it was. An empty field already maps to 0. I'm catching only NumberFormatException, which is what parseInt throws for the failure the comment describes, and I'm not adding general input checks. A test should enter an oversized qty, then check that no transaction is left open and that the stored values are unchanged.